In the guide layout for the second page, the local holding the image's design-space top margin is called imgTopMarginTemp. The name suggests a scratch value, but it is the final design margin that gets scaled by screen height. The variable should get a name that says what it holds, and layout behaviour must stay exactly the same.

Right now the code picks a design-space top margin of 100 when height is at least 2160 and 79 otherwise. It keeps that in a final local, imgTopMarginTemp, and later sets imgLayoutParams.topMargin to that value times height over 640. Nothing reassigns or refines the local. The "Temp" suffix is therefore misleading: a reader would look for a second step that turns it into the real margin, and there is none. I'll rename it to imgTopMargin. That is clearer than adding a separate converted variable, because the scaling happens in one expression next to the layout params, and the comments already give the pixel results.

The rename touches only the declaration and its single use in the topMargin calculation. The ternary, the /640 scaling and the updateViewLayoutParams call stay as they are, so margins at 1920 and 2160 px heights don't change. No test behaviour should shift. I should still check that no other local in this method is already named imgTopMargin.